The view binding class for the reading-pager fragment layout has only a constructor and a root getter. It offers no static way to inflate the layout or to bind an existing view. Every other binding in the package can be inflated and bound directly, so fragment code can't build this one the same way. Add the standard inflate and bind entry points. When a required child view is missing, binding should fail with a clear message naming that view's resource ID.

The class today holds a LinearLayout root and a ViewPager2 field and implements ViewBinding through getRoot(). Nothing creates an instance except the public constructor, so callers must inflate the layout and look up the view pager themselves. The sibling bindings for the main content, user guide and evaluate dialog layouts each expose inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView). I want this class to match them so fragments can use one idiom.

I'll copy that shape exactly rather than write a lighter findViewById wrapper. The three-argument inflate always inflates with attachToParent false and then calls addView only when asked. That way the root returned is the layout itself, not the parent. bind looks up R.id.view_pager through ViewBindings.findChildViewById and casts the root to LinearLayout. If the pager is absent, the labeled block breaks out and a NullPointerException is thrown naming the resource through getResourceName. Passing attachToParent true with a null parent would fail, just as in the siblings. New imports are needed for LayoutInflater, ViewGroup, Nullable, R and ViewBindings. A test should check that inflating yields a non-null viewPager, and that binding a root without the pager throws with the missing ID in the message.